Version checks across the app compare Build.VERSION.SDK_INT against the bare number 17. This guards RTL-aware layout rules, relative padding and margins, and video rotation metadata. The checks should name the API level instead, so readers and lint see the intent.

In LiveCoverListActivity, the title rules always get ALIGN_PARENT_RIGHT and CENTER_VERTICAL. ALIGN_PARENT_END is added only when SDK_INT is at least 17. The nearby comment explains the 17, but the condition itself is a magic number. The same pattern appears in many other classes: adapters setting marginStart or marginEnd, setPaddingRelative calls, ALIGN_PARENT_END rules, and MyDropBoxActivity reading METADATA_KEY_VIDEO_ROTATION. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays >=, so behaviour does not change at the boundary or anywhere else.

I'm not adding a shared helper, because the change is meant to be a mechanical rename. ScanServerActivity spells out android.os.Build.VERSION.SDK_INT, yet the new constant there is written as plain Build.VERSION_CODES. That probably needs a Build import in that file, which I still need to check. Tests can't easily tell the old and new code apart. A compile plus a lint pass is the real check, and any layout snapshot on API 17 or later should stay unchanged.